The drawing code in the scene class passes raw numeric anchors such as 33, 17, 24, 40 and 20 to drawString, drawImage and the outlined-text helper. To see where text lands you have to decode the bit values, and one call site carries a comment whose only job is to explain its magic number. The file also holds a few leftovers that do nothing: two local tables in the constructor that nothing reads, a local variable used once, and a needless string concatenation. The goal is a pure cleanup. Anchors should be readable at a glance and the dead code gone. Nothing on screen changes.

Every text and image call in this class uses integer anchor literals. The floating damage or status text uses 33, the "剧 情" header uses 17, and the countdown uses 24. The stance name uses 40, which a comment explains is BOTTOM | RIGHT. drawLabel's final string and the tiled image loop both use 20. In MIDP these are sums of the Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 33 is HCENTER | BOTTOM, 17 is HCENTER | TOP, 24 is TOP | RIGHT, 40 is BOTTOM | RIGHT and 20 is TOP | LEFT. I want to replace each literal with the named OR so the code states its intent, and drop comments that only decode numbers.

drawLabel also tests its own anchor argument with `(anchor & 8) >> 3 != 0` and `(anchor & 0x20) >> 5 != 0`. Shifting after the mask adds nothing when the only question is whether the result is nonzero. Writing `(anchor & Graphics.RIGHT) != 0` and `(anchor & Graphics.BOTTOM) != 0` behaves the same for every input, because a single-bit mask is nonzero exactly when the shifted value is. Its doc comment cites "(8)" and "(32)"; I'll drop those numbers to match.

I could add local named constants in this class instead. That would duplicate what the platform already defines, and the neighbouring classes are switching to the Graphics constants too. Using them directly keeps the codebase consistent.

Now the dead code. The constructor builds layoutTable and pairTable as locals and then lets them go out of scope. Nothing else in the constructor can reach them, so deleting them only saves allocations. In the scroll command, `GameEngine controller = stage.gameCanvas` exists only to call scrollToTarget once. Calling `stage.gameCanvas.scrollToTarget(...)` inline is equivalent, since the field is read right after setTarget on the same object.

In the learn-magic command, `showToast("" + args[1], 15)` concatenates with an empty string. That is a no-op only if args[1] is already a String and never null. For a null element, `"" + null` yields "null" while passing args[1] straight through would not. args is indexed like a string array and its other element goes through Integer.parseInt, so it is probably a String[] from the command parser. Whether an element can ever be null still needs a look before I rely on that. Assuming it can't, passing args[1] directly is fine.

Nothing else in this file should move. Colours, coordinates, blink conditions and the 2-pixel rise stay as they are. Graphics is already imported here because the methods take a Graphics parameter. The best check is that each anchor expression equals its old integer at compile time: 33, 17, 24, 40 and 20. A test could also call drawLabel with RIGHT, BOTTOM, both and neither, and confirm the fillRect origin shifts by width and height exactly as before. Beyond that, rendering the story header, the countdown, the press-5 prompt and a target's stance label should look pixel-identical.